Each row-section view (details, settings, toggles) declares its own `viewCache` map and its own `findCachedView` override. The three copies are near-identical boilerplate, and the lookup rule is only written down in comments. Row properties are built through a hook called `createItemFor`, with field names like `stringResId` and `iconResId`. These names are clumsy, and they no longer match the shared row base classes they are meant to follow.

I want the details section to keep showing the same title and icon for every field. It should no longer carry its own view caching. Its code should use the shared naming.

Today `DetailsSectionView` extends `DetailsRowView<DetailField>` and overrides two things. `createItemFor` maps each `DetailField` to a `DetailsRowProperties` built from `stringResId` and `iconResId`, using a `when` with no `else` branch. `findCachedView` lazily creates a `HashMap<Int, View?>`, looks up the id, and on a null entry calls `findViewById` and stores the result. Because a stored null reads the same as a missing entry, an id absent from the layout is searched again on every call. The settings and toggle sections have the same kind of override, written slightly differently but with the same rule.

The problem is duplication, not a wrong result. Every section subclass re-implements identical caching, and the behaviour lives only in doc comments. The cache is probably a leftover hook from the synthetic-view approach, which is being dropped elsewhere in this same effort; the search component, for example, loses its `kotlinx.android.synthetic` import. Since the base row classes are moving to supply the view cache themselves and to call a hook named `createRowProperties`, this subclass has to follow. Otherwise it overrides a method that no longer exists and fails to compile.

I could keep a per-subclass cache and only rename things. That would leave three copies of the same map and null-handling logic, which is the thing I want gone. I could also pull the cache into a shared helper that each subclass calls. But the base class already owns row construction, so letting it own lookup too is the smaller surface. The subclass is then reduced to what is actually specific to it: the mapping from field to title and icon resource.

Beyond deleting `viewCache` and `findCachedView`, I rename the override to `createRowProperties`. I switch every `DetailsRowProperties` call to the new parameter names `titleRes` and `iconRes`, keeping each string and drawable exactly as it is. That includes `UNIT_TYPE` reusing `ic_sn`, which is intentional, and I keep its comment. The doc comments that mention `createItemFor` need updating so the rule stays accurate: every enum constant must have a branch, and a new field fails to compile until it gets one. The same rename and cleanup applies to `SettingsSectionView` and `ToggleSectionView` with their own property types. I still need to check that nothing else in the project calls `createItemFor` or `findCachedView` on these views directly. The `View` import may become unused here once the cache is gone, and that is worth a look.

One behavioural edge to watch: the removed override never cached a miss, so repeated lookups of an absent id kept hitting `findViewById`. Whatever the base class now does, callers should see the same result for present ids, and either null or a fresh lookup for absent ones. I should confirm the base class does not turn a missing view into a crash where the old code returned null.

A test should pin down the mapping. For each `DetailField`, `createRowProperties` should return the expected title and icon resource, with `UNIT_TYPE` and `SERIAL_NUMBER` sharing the icon. Inflating the view should produce one row per field with that title and icon. A second check should confirm that looking up a view by id after inflation still returns the right view now that the base class handles lookup.